Several Robolectric test classes each define their own copies of the same small helpers: reading a toast's text from the app's custom toast view, reading a TextView's text, idling the main looper, and checking which activity was started. These copies have drifted apart. The helpers should live in one shared place so that every test reads toasts and started screens the same way.

This test file statically imports `text`, `toast` and `follow` from LessonsTest. It also imports `android.os.Looper`, and I will drop that import since `idle()` is moving into AppTestBase. The copies differ in small ways. LessonsTest's `toast()` idles the looper and assumes there is a toast with a custom view. AccountTest's returns null when there is no toast and falls back to the plain toast text. StoreTest's `text` accepts an activity, a dialog or a view. I am moving `idle`, `toast`, `text` and `next` into AppTestBase as public static methods, each written in its most forgiving form. `toast()` will idle first and then return null or the fallback text. `next` will compare against null instead of throwing a NullPointerException when nothing was started.

Because this class extends AppTestBase, it inherits those helpers, so the static imports of `text` and `toast` and the `Looper` import become unneeded. The `follow` import goes away as well, so any use of it here needs a look. It probably has to be rewritten around the shared `next` plus `Robolectric.buildActivity(...).setup()`. RemainingTest's `expectStarts` and the other duplicates are removed at the same time. The existing tests should keep passing unchanged. That does not pin down that the merged helpers behave like each original copy did, since `toast()` now idles first and `next` no longer throws when nothing was started.